The puzzle timers count time the player never spends playing. When a player leaves a running game and comes back, the clock also includes the time between the screen being paused and being stopped. If the player leaves before making a first move, the time away can show up in the clock once play starts. After a game is won, leaving and coming back starts the clock running again. The clock should count only active play. It should resume exactly where it was and stay frozen on a finished game. This matters because the time is the player's result.

Each puzzle activity stops mChronometer in both onPause and onStop, and both of them write timeWhenStopped as getBase() minus elapsedRealtime. The chronometer's base does not move while it is stopped, so the second write in onStop yields a more negative offset than the one from onPause. That offset includes the whole paused-but-visible interval. onResume then restarts the clock whenever iniciado is set, with no check on terminado, so a won game starts ticking again. The onPause capture also runs before any move. I think the later first-move start probably reuses that stale offset, so the time away leaks into the count, though I still need to check how each puzzle starts its clock.

I want one capture point, and onPause is the right one because it always comes before onStop. onStop keeps its stop() call but stops recomputing the offset. onPause only records the offset when iniciado is true, and onResume restarts only for iniciado && !terminado. Guarding onStop as well would keep two writers racing over one field for no gain. Puzzle1 and Puzzle9 show only part of this pattern, so their onPause and onResume still need a look. The other puzzles need the same check too.

For tests, I am adding shared helpers to the Juego test class. One walks the real lifecycle through Instrumentation with 5 seconds idled on the main looper before pause, after pause, and after stop. Another reads the shown time as elapsedRealtime minus the base. The tests should pin down that a running clock comes back exactly 5000 ms ahead, counting only the time before the pause. A game won after leaving before its first move should show under 5000 ms. Its chronometer should also report mStarted as false after another trip away. I read mStarted by reflection because Chronometer exposes no getter for it.